The history-order test drives the order screen by posting the bare number 279 on the event bus. Readers can't tell which event that is, and the test silently breaks if the code's value changes. It should post the event by its name in EventBusCode.

Right now the test builds an OrderFragment, posts EventBusUtil.postEvent(279), and waits until the child fragment manager holds two fragments. Then it looks for the HistoryOrderFragment and reads its rvOrder list. The literal 279 is the "go to history order" event the fragment listens for. Nothing in the test says so, and it stays correct only while the constant in EventBusCode keeps that value. I'm tidying this across the test suite. I already compare against EventBusCode.EVENT_BUS_CODE elsewhere, so that class is the natural source of names, and I don't want a local constant in each test.

Here I import com.gartetro.base.utils.EventBusCode and post its history-order code, probably LEADER_GOTO_HISTORY_ORDER. I need to check that this name maps to the code OrderFragment actually handles. Nothing else in the test changes: the same wait for two child fragments and the same lookup of the history page. The test still pins down that posting this event brings up the history tab with its order list.